The layout code for the action group customizer panel passes raw integers to addComponent for the fill and anchor values: 0, 2 and 18. A reader has to know GridBagConstraints by heart to tell that 0 means no fill, 2 means horizontal fill and 18 means the northwest anchor. A comment even has to explain that 18 is NORTHWEST. Please make these calls self-describing so the layout's intent can be read straight from the code. The panel should look and behave exactly as it does now.

The panel in this customizer sets up four components through addComponent: the group name label, the group name field, the comment check box and the note label. A comment above the calls gives the argument order: component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty. Today the fill argument is 0 for the label, check box and note, and 2 for the name field. Every anchor is 18. These are the standard AWT values: NONE is 0, HORIZONTAL is 2 and NORTHWEST is 18. So nothing is broken, but the intent is hidden. That is why the existing comment has to spell out "Anchor 18 is NORTHWEST".

The fix is to import java.awt.GridBagConstraints and use its named constants in place of the literals. The name field gets HORIZONTAL, the other three components get NONE, and every anchor becomes NORTHWEST. Because the constants have the same values, the compiled behaviour stays identical, and no other file needs to change. The comment line about anchor 18 becomes redundant, so I drop that sentence. I keep the part that says gridwidth and gridheight of 0 mean REMAINDER. I leave those 0s as literals because the comment covers them, and they are not part of the fill and anchor cleanup. I also keep the weighty comment about 0.9 against 0.05.

I considered adding named constants local to this class. That would just duplicate what AWT already offers. Using GridBagConstraints directly matches the vocabulary the comments already use ("In GridBagConstraints terms"). The only risk is a wrong mapping, for example writing NORTH (11) where 18 was meant, or BOTH (1) in place of HORIZONTAL (2). I will check each substitution against the numeric values. A test, if any, would build the panel and confirm the field's constraints report fill HORIZONTAL and anchor NORTHWEST, and the other three report fill NONE. In practice, a visual check that the panel looks unchanged is enough.